The moments test stops once the addGroupBlog request is sent and two images are uploaded. It never checks what the user sees next: the composer should close, and the community page should reload its posts. The test should cover that outcome too.

Right now the test opens CommunityDetailPage from home and taps the title bar to open the composer. It fills in the post, then asserts on the addGroupBlog request and the upload count, and that is where it ends. So nothing confirms that the composer activity finishes, or that the community page refreshes afterwards. Either could break without the test noticing. I want to wait for both. The refresh check has to read the page's refreshing state, so I keep the community activity typed as CommunityDetailPage, not plain Activity, and make it final so the anonymous Callable can capture it. This relies on a refreshing field the test can reach, which I still need to confirm.

The refresh is asynchronous, so I poll with AppRun.await and a Callable rather than asserting straight away. The condition is moments.isFinishing() together with !community.refreshing. One catch is that refreshing may still be false before the reload begins, so the check could pass early. Pairing it with the composer finishing narrows that gap, though it probably does not remove it.